The sticker-picker test in WidgetActivityTest does not follow the app's real flow. It pulls the started intent out of the shadow activity and builds the widget activity by hand with Robolectric. It also hands the activity result back to the room screen itself. That hides whether the sticker sheet's button actually brings the picker to the front, and whether the room screen installs an offered pack by itself. The test should drive the real path: open the picker from the composer both times, see it come in front, see it leave after a sticker is sent, and see the offered pack end up in the user's packs.

Today the test calls onAttachmentTypeSelected(AttachmentType.STICKER) on the MessageComposerFragment once and clicks "Open the sticker picker" in the latest dialog. It then reads shadowActivity.peekNextStartedActivityForResult() and builds a WidgetActivity from that intent with Robolectric.buildActivity. The second round, for the pack offer, rebuilds the widget from the same captured request. Finishing is simulated with shadowActivity.receiveResult(request, Activity.RESULT_OK, shadowOf(widget).resultIntent). So the test never checks that the app shows the widget on its own, or that the result reaches the room screen through the normal path. It only checks that an intent was queued.

The launcher harness evidently tracks the foreground activity: launcher.activity can become the started WidgetActivity. The call-screen test is moving to the same pattern, casting launcher.activity to VectorCallActivity. So I can drop the manual building and wait with room.waitFor until launcher.activity is WidgetActivity. I'll put the whole open sequence into a local openPicker() helper: select the sticker attachment type, idle, click the dialog button, wait for the widget to come in front, and return it. The second round then goes through the sticker sheet again instead of reusing a stale intent. That is closer to what a user does and checks that the sheet can be reopened after the first widget has closed.

There is an ordering edge. After the m.sticker post, widget.isFinishing turns true, but the foreground may still be the old WidgetActivity for a moment. If I call openPicker() before it has left, the waitFor for a WidgetActivity could pass at once on the finishing instance. So I'll also wait until launcher.activity is no longer a WidgetActivity before checking the timeline and opening the picker again.

For the pack offer, I'll no longer call receiveResult by hand. After posting unitalk.install_sticker_pack, the widget should end on its own and deliver its result, and the room screen should install the pack. The final waitFor on privateStickerPackWidgetManager.getNativeStickerPacks() containing "Cats" checks that end to end. The Launcher.idle() that only existed to prepare the manual result goes away, and so do the now unused imports of android.app.Activity and org.robolectric.Robolectric. shadowOf is still needed for the WebView's lastLoadedUrl.

What the test must pin down: the picker opens in front on the stickerpicker URL; an m.sticker message finishes the widget, removes it from the front, and puts a sticker event with the mxc URL on the timeline; and a second opening through the sheet, followed by a pack offer, installs the "Cats" pack with no help from the test. If the widget's result handling doesn't currently finish the activity on an install request, the final assertion will show it, and that code probably needs a look.